Analytics calls in the image search list view model can crash the app. When a product is added to or removed from favourites, the code takes a class name from the first Kotlin frame on the current thread's stack. If no frame reports a file name ending in ".kt", the lookup throws instead of falling back. A tracking call should never take the app down. In that case the event should still be sent, with the class name "Unknown".

In ImageSearchListViewModel, three places build a class name for analytics. There is firebaseClassName for the Firebase add-to-favourite event, amplitudeClassName for the Amplitude add-to-wishlist event, and className for the remove-from-wishlist event. Each one walks Thread.currentThread().stackTrace, calls `first` with a predicate that checks the frame's fileName ends in ".kt", and then strips the suffix. The `?: "Unknown"` fallback only covers a matched frame whose fileName is null. If no frame matches at all, `first` throws NoSuchElementException, so the "Unknown" default never gets a chance to apply. Stack traces can lack source file names, so an empty match is a real possibility on the event path.

The smallest fix is to switch to `firstOrNull` and make the following fileName access null-safe. Then "no matching frame" and "matching frame with no file name" both end up at "Unknown". Wrapping the lookup in try/catch would also stop the crash, but it is heavier and hides intent. A shared helper would remove the repetition, but the same inline pattern appears in many Compose screens. Changing each copy in place keeps the change mechanical, and it matches how those screens get the same fix.

The predicate and the resulting name stay the same whenever a ".kt" frame exists, so normal reporting does not change. Other screens that copy this expression need the same treatment. GenderSelectionScreen uses a `let` form, so it needs `it?.` inside the block. A useful test runs the lookup on a stack with no ".kt" frames and checks that the result is "Unknown" and nothing is thrown.